On the city screen, after I pick a child class in the popup, tapping "load more" brings the next page of the parent category's products, not the chosen child class. Paging should follow whatever list is on screen, so the rows stay consistent with the selection.

Today LoadMoreClickListener bumps activity.currentPage and always calls loadProductList with activity.categoryId, both as strings. When the user narrows the list through the popup, CityActivity records the child class in subClassId and fetches it with loadProductPage, which takes an int id and an int page. The footer ignores that state, so the next page comes from the parent category and mixes unrelated rows into the list.

The fix is for the listener to branch on subClassId. When its length is above zero, it parses the id with Integer.valueOf and calls loadProductPage with currentPage. Otherwise it keeps the current loadProductList call. I reuse the activity's existing loaders rather than building a URL here. This assumes subClassId is never null and holds a numeric id once set; both of those still need a check in CityActivity. I should also confirm that picking a class resets currentPage, or the first load-more could skip pages. A test should pick a child class, tap the footer, and assert that the appended rows belong to that class and page two.